TaskRunner exposes the same shared DeferredManager through three interchangeable static accessors: getInstance, getManager and getDeferredManager. Callers use different ones for no reason, which makes background-task code inconsistent and harder to search. There should be a single accessor that every caller uses.

Right now getInstance, getManager and getDeferredManager all return the same static MANAGER, an AndroidDeferredManager. This file, AssetManager, uses getManager for the unzip, for deleteZipsAsync and deleteVideosAsync, and for the background file.delete when a template video is empty. Elsewhere getInstance and getManager are mixed. Because all three return the same object, behaviour is identical whichever one is called. The problem is only the duplicated API surface. I keep getDeferredManager because its name says what it returns, and getInstance wrongly suggests a TaskRunner singleton.

I delete getInstance and getManager from TaskRunner and point every caller at getDeferredManager. That means this file, MakeVideoActivity, SplashActivity, VideoPlayActivity, FavFragment, OwnerVideoFragment, ImageSelectorActivity, BillingManager, VideoPreviewActivity and TemplateRepository. The done and fail chains stay as they are. A clean compile is the real check that no caller still uses a removed accessor. Existing tests of the async flows should pass unchanged, since the same manager runs them.